The drag-and-swipe callback for our RecyclerViews does not build against the public androidx RecyclerView API. It extends a superclass named `i_2` and types every holder parameter as `RecyclerView.a0`, names that do not correspond to anything a developer can look up. Its `@Override` methods therefore don't line up with the library's `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`. Anyone implementing our drag-end hook faces the same unreadable type. The class should compile against the standard androidx types and keep exactly its current move, swipe and drop behaviour.

Right now the callback extends `i_2` and declares `canDropOver`, `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged`, `onChildDraw`, `clearView` and the helper `getViewHolderPos` with `RecyclerView.a0` parameters. The nested `IDragStatus.onDragEnd` uses the same type. Every override is annotated `@Override`. Against the real androidx artifact, `i_2` and `a0` don't resolve, so the compiler can't match any of these methods to a supertype.

The cause is just the type names. The class Javadoc already says a custom `ItemTouchHelper.Callback` is needed. The method set and signatures match that class one-to-one once the holder type is `RecyclerView.ViewHolder`. So I'll point the import and the `extends` clause at `androidx.recyclerview.widget.ItemTouchHelper` and its nested `Callback`, and change every `a0` parameter to `ViewHolder`.

I could add a local alias or a thin wrapper type to leave the existing signatures alone, but Java has no type aliases. A wrapper would only hide the mismatch, and callers would still need the real holder type to talk to `ItemTouchHelper`. Renaming in place is the smallest honest fix. It also keeps the public surface, including `getViewHolderPos` and `IDragStatus`, readable for anyone subclassing or implementing it.

Behaviour must not drift, so I'm leaving every method body alone. `canDropOver` still defers to `iTouchHelperCanDropOver` when it is set, using only the target's adapter position, which is -1 for a null target. `getViewHolderPos` still returns -1 for a null holder and otherwise `getAdapterPosition()`. `onSwiped` still acts only on holders implementing `ItemTouchHelperViewHolder`. `onSelectedChanged` still skips everything, including the super call, for a null or non-implementing holder. `onMove` still refuses to swap different view types unless `setEnableDifferentViewTypeMove(true)` was called. `clearView` still calls super first. `getAdapterPosition()` is deprecated in newer RecyclerView releases, but swapping it for `getBindingAdapterPosition()` would be a behaviour question, not part of this fix.

The `IDragStatus.onDragEnd` signature change ripples out: every implementer elsewhere has to switch its parameter to `RecyclerView.ViewHolder`, and I still need to search the project for them. The same unclear names appear in sibling files. `OnStartDragListener.onStartDrag` takes `a0`. Both divider decorations extend `RecyclerView.n` and take `RecyclerView.x` state, which should be `ItemDecoration` and `State`. The web view calls `i_2.X` from the fragment package, where `FragmentManager.findFragment` is what's meant, and the comment there should say so too. Other adapters and holders probably carry the same names and need a pass.

The main check is that the module compiles with every `@Override` resolving. Beyond that, I'd add a small test attaching an `ItemTouchHelper` with this callback to a RecyclerView. It should pin down four things:
- `getViewHolderPos(null)` returns -1.
- `canDropOver` with a listener set passes -1 for a null target.
- `onMove` rejects mixed view types by default and allows them after `setEnableDifferentViewTypeMove(true)`.
- `onSwiped` leaves a holder that doesn't implement `ItemTouchHelperViewHolder` untouched.